The lobby UI panels, including the friend search panel, still pass raw integers as libgdx alignment values. Examples are 8 for left, 1 for center and 2 for top, as in UiFactory.createLabel calls and Table.align calls. One spot even carries a comment explaining that 2 means top. The literals are hard to read and easy to get wrong. They also force readers to remember libgdx's bit flags. I want every alignment in these panels expressed with libgdx's named alignment constants, so the intent is obvious. On-screen layout must stay exactly the same.

Right now FriendSearchPanel hands bare numbers to UiFactory.createLabel and to Table.align. The account label in the constructor gets 8, and the search title in buildLayout gets 1. The mainTable is aligned with 2, under a comment saying "2 is libgdx Align.top". Every key label and colon label in the five stats rows is created with 8. The stats rows are elo, level, number_win, number_lose and number_draw. Someone who doesn't know libgdx's Align bit layout can't tell that these mean left, center and top. The one explanatory comment is itself a hint that the literals need outside knowledge.

libgdx already ships com.badlogic.gdx.utils.Align with named int constants for these flags. I'll import it and write Align.left, Align.center and Align.top in place of 8, 1 and 2. Once mainTable.align(Align.top) says what it means, the comment explaining 2 is redundant and goes away. Since the constants are the same ints, the createLabel signature doesn't change and no behavior shifts. It is purely a readability change. I'm not adding local constants or a wrapper enum. The framework's own names are the ones anyone reading libgdx docs will recognize, and a project-local alias would just add another thing to look up.

The mapping needs care because the values are bit flags, not an ordinal sequence. In libgdx, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 8 maps to Align.left, 1 to Align.center and 2 to Align.top. A slip here, such as mapping 8 to Align.right, would visibly flip text without any compile error, because the parameter is a plain int. Each replacement has to keep the exact numeric value.

The same literals appear in sibling panels, and they should change at the same time so the codebase is consistent. FriendListPanel has the same account label, the friend_list header and the duplicated stats table. AccountPanel's username section uses 8 both for labels and for Cell.align calls. InviteDialog uses 1 for the countdown label and 16 for its right-aligned value labels, which becomes Align.right. Each of those files needs the Align import too. There are probably more call sites in other lobby screens. I'll search the project for createLabel and align calls with numeric arguments so none are left mixed.

There are other numbers near these calls that I leave alone. The 16 in searchField.setMaxLength(16) is a character limit tied to the invalid-name message in trySearch(), not an alignment. The column width fractions such as .25f and .05f are also unrelated. I should also check that no label is created with a combined value like 10 (top-left). If one exists it would need Align.topLeft or an OR of two constants, not a single name.

Since nothing functional changes, the main check is that the code compiles and the panels look the same as before. A lightweight unit test could assert that a label built through UiFactory.createLabel with Align.left reports getLabelAlign() equal to 8, and the same for center with 1. That pins the mapping so future edits can't silently swap left and right. A manual visual pass over the friend search, friend list, account and invite screens would confirm the layout is unchanged.